Rating attribute types are scattered across the codebase. The thumbs-up/down choice attribute and its AttributeType enum are imported from several different packages, and the Compose review list's RatingLikeItem uses field names (internalId, description, attributeType) that do not match the domain attribute's id, subtitle and type. This makes mapping error-prone and blocks the consolidation the rest of the rating code is going through. The Compose optional-review screen and its preview data should work against the single shared domain choice attribute, with names matching the domain model.

Today the optional-review list keys each row by option.internalId, shows option.description as the subtitle, and derives the two thumb states by comparing option.attributeType against AttributeType.UP and DOWN, where the enum comes from ratingdata.RatingLike. The dummy preview builder constructs RatingLikeItem with those same names. The rest of the rating code is moving to one DomainChoiceAttribute in the domain package, whose AttributeType enum has UP, DOWN and UNKNOWN. RatingLikeItem itself moves to order.rating with id, title, subtitle and type. So this screen no longer compiles against its old field names or its old enum import.

I update only the references. The enum import points at domain.DomainChoiceAttribute.AttributeType, and the list uses option.id for both the stable key and the two toggle callbacks. Subtitle comes from option.subtitle, and the selection flags compare option.type. I could keep a local enum and convert at the boundary. But the mapper in mapper2 already builds RatingLikeItem from DomainChoiceAttribute, so a second enum would only add a translation step with nothing to gain.

UNKNOWN needs care. It matches neither comparison, so both thumbs render unselected, which is the intended neutral state. subtitle stays nullable, so the preview's alternating null case still covers rows without details. Keys must stay unique per id so rows keep their state when the list changes. A test should check that UP, DOWN and UNKNOWN map to the right pair of selection flags. It should also check that each toggle callback receives the option's id.